On the controls screen, two callbacks point at the wrong helpers. When the widget list is invalidated, the restart does not re-run this widget composable with its own arguments. The remembered base layer built from `opacity` does not apply that value as layer alpha. Both should behave correctly so the screen recomposes and fades as intended.

Right now the end of the widgets composable hands `ParameterizedContent` to `scopeUpdate.block`, passing `layout`, `editing`, `pointerMode`, `selectedId`, `sink`, the three callbacks and `changed`. Further down, the remembered `baseLayer` is built as `new OffsetProvider(opacity)` and then cast to `OneArgFunction`. Going by their names, the first probably restarts some other content and the second probably applies an offset rather than alpha. The restart has to re-enter this exact composable, and the layer has to set alpha from `opacity`. I am switching both to shared dispatch classes. `ComposeWidgetsRestart` takes selector 7, then `changed`, a 0, then the same arguments in the same order. `LayerAlphaBlock` takes `(false, opacity, 2)`. Reusing these fits the way neighbouring lambdas are probably already grouped, so I avoid adding two more single-purpose classes.

The argument order has to match exactly what case 7 expects. I also need to confirm that the 0 is the correct defaults mask, and that selector 2 with `false` really produces an alpha block. The remember guard does not change: the value is rebuilt only when `opacityBits == 32` or the slot is empty. Other files are also moving to renamed APIs (`targetDescription`, `type.loadersEnabled`), so I still need to check that no callers are left on the old helpers. A test should do two things. It should invalidate the scope and check that the same widgets recompose with the same `selectedId`. It should also change `opacity` and check that the layer's alpha follows while its offset stays unchanged.